The BLE thermometer reader misbehaves around device discovery and Bluetooth state changes. Starting discovery while temperature updates are on, or starting updates during discovery, can leave an old refresh timer running next to the new one after discovery ends. After Bluetooth is switched off and back on, discovery no longer starts a scan. Losing one device can also upset refresh handling for the devices that remain. Each of these should work cleanly, because duplicate timers give bogus missed/lost reports and a silent scanner never finds devices.

The reader keeps its devices in an ArrayList, and devices are removed from it by timer threads when a refresh task declares one lost. The removal loop relies on returning right after remove to avoid a ConcurrentModificationException, which does nothing for another thread iterating at the same moment. I want a CopyOnWriteArrayList so iteration works on a snapshot. In the existing lost-device test I will also run OTHER_NAME's refresh task after NAME is gone and expect a "missed" call, then shift the later "lost" assertion to index 4.

The timers are the second problem. startAllTimers runs whenever temperatureUpdating is set, even while discovering, and stopAllTimers cancels only when updating is off or the app is in the background. So discovery that starts during updates leaves the refresh tasks scheduled, and stopping discovery schedules fresh tasks next to them. Discovery should scan without timers: start none while discovering and cancel them when discovery starts. The test takes a refresh task from before discovery and one made during it, and checks that cancel() on each returns false afterwards, which shows neither is still scheduled. It also checks that a new task replaced the one made during discovery.

Third, switching Bluetooth off ends every scan, but the stop path returns early when the adapter is disabled and leaves scanning true. Later, discovery sees a scan as running and never starts one. The start path also sets scanning true whatever startLeScan returns. I will clear scanning in the disabled branch, set it from the start result, and do the same in the Lollipop subclass. That subclass also has to skip scan results that carry no ScanRecord rather than dereference null. The test turns Bluetooth off, ends the scans by hand, turns Bluetooth back on, and expects exactly one LE scan callback registered.